Some screens and pages call the string helper object ResourceText in ways it cannot answer today. The web pages need to know whether the app runs with a streaming (second-generation) sensor and which platform to report. The result screen looks strings up with the resource id first and the context second. These call sites should compile and work without being rewritten.

ResourceText has a dp-to-pixel helper and resolve(context, resId). resolve takes the context first and returns null for id 0 or when there is no context. Three things that callers expect are missing. The first is a check for the second-generation sensor. AlarmScheduler.isLibre2(context) already answers that, but it needs a non-null context. The second is a platform string built from Build.VERSION.RELEASE, plus the package name when there is a context. The third is a lookup with the arguments swapped.

I will add thin @JvmStatic wrappers instead of changing the callers, because Java callers use them as statics. Null contexts have to be handled. isLibre2App returns false for a null context. getAppPlatform leaves out the package part when the context is null. get forwards to resolve, so it keeps resolve's null behaviour. A test should check the platform text with and without a context, check that get(0, ctx) is null, and check that isLibre2App(null) is false.